The home main screen fragment does not build. It imports the view binding and the menu item type from packages that don't exist in the app, and it reads news fields (title, imageUrl, content, publishedAt) and view-model streams (banners, news) under names the current models don't expose. The radio panel's fragment transaction also calls methods with unclear one-letter names. The screen should compile again and behave as intended: banners and news show, tapping a news item opens its detail, and the radio panel appears when there are radios.

Right now HomeMainFragment imports FragmentHomeMainBinding from a bare `databinding` package and MenuItem from a bare `menu` package. The binding is generated under the app's namespace, so it should come from br.com.velrerix.databinding. MenuItem lives in app.menu.action next to MenuActionRegistry, the same type the new grid menu adapter uses. On news click the fragment passes news.title, news.imageUrl, news.content and news.publishedAt to NewsDetailActivity.start. The news model nests its title, image and url under `page` and also carries smallGroupsNames. That lines up with what the detail screen probably expects: id, title, image, url and group names. I'll check the start signature to confirm the order before I pass them.

The view model exposes its streams as bannersLiveData and newsLiveData, and the starter view-model test reads bannersLiveData. So I rename the observers to match instead of adding aliases on the view model. In the radio branch, the `.d(...)` and `.k()` calls on the FragmentTransaction have unclear names. From the arguments (container id, fragment class, Bundle), they mean replace and commit. Using replace rather than add means a second non-empty emission swaps the fragment instead of stacking a duplicate. The gone() branch for an empty or null list stays the same.

Other callers of the old news fields or LiveData names probably need the same update, which I still need to check. A test should confirm that banners and news reach the adapters. It should also check that a news tap starts the detail with the page title, image, url and group names, and that the radio container shows HomeProRadioFragment only when the list is non-empty.